The loop in StopRunningStopwatchesUseCase that stops every running stopwatch is hard to read. Its iterator is called it2 and each element is stopwatchCacheModel2, and neither name says what it holds. I would like both renamed so the loop reads as "for each running stopwatch", in line with the naming cleanup happening around the stopwatch history code. Behaviour must stay exactly the same, including the stored start and stop times and when the repository is called.

The method first narrows the cache to the stopwatches that are running. It then walks them with an iterator called it2 and maps each one into updatedRunningStopwatches. For each element it reads the start time and asserts that it is non-null, which the earlier filter guarantees. It then copies the model through copy$default with mask 103. That copy sets the start to startTimestamp minus getInitialTime(), so stop minus start equals the total elapsed time, and sets the stop to currentTime. The repository is only called when the resulting collection is non-empty. The names it2 and stopwatchCacheModel2 carry numeric suffixes that say nothing, and the second appears twice in the copy expression. That makes the one line that matters harder to check.

I'm keeping this as a pure rename: runningIterator for the iterator and runningStopwatch for the element, with every use inside the loop updated. I'm not folding the loop into a stream or a higher-level map. The sibling history classes are getting the same kind of treatment, with meaningful local names but the explicit ArrayList and iterator shape kept. Rewriting the structure here would widen the change for no gain. The comments about the mask and the worked example stay as they are, and so do the null check and the empty-list guard. A test should pin down two things. First, a stopwatch started at 10_000 with initial time 4_000, stopped at 16_000, is stored with start 6_000 and stop 16_000. Second, the repository is not called when nothing is running.